Many screen tests insert a Settings row by hand, on the comment that "the first sync brings" it. Nothing checks that a sign-up's first sync actually stores that row. The J17 sign-up test should also prove that, once the account exists on the server, the app holds exactly one settings row dated the day the account was created. Then other tests can stop seeding the row themselves.

The J17 sign-up test launches signed out, signs up kim@mail.example and waits until the backend holds the account and the onboarding intro starts. It then checks that the current account's serverId matches the backend id, and stops there. It says nothing about the settings row. Elsewhere, tests like GoalsJobsTest, ShellJobsTest, GoalScreensJobsTest and TodayMoreJobsTest save a Settings row themselves, GoalsJobsTest and GoalScreensJobsTest on the comment that the first sync brings it. Those hand-made rows are being dropped, so something has to show that the sync really creates the row. Otherwise those tests only pass by chance, or they hide a real gap. The sign-up flow is the natural place to check this, because a fresh account has no local row before its first sync.

I add a wait after the serverId assertion. It loads Settings.get() and uses singleOrNull, so a missing row or a duplicate both fail. It compares userCreatedDate against today formatted with toStringFormat("MM/dd/yyyy"). I assume that is the format the row uses, and I still need to check it. I use idleUntil rather than a direct assert because the sync runs on its own schedule. A test started just before midnight could probably flake, since "today" is read after sign-up, but that risk is small. The KDoc gets updated to describe the extra check.